The scheduled eligibility check is hard to read because its names mislead. The helper that compares eligibility grade rows with the scheme's grades is named as if it validated something, but it returns true when the grades have changed, so the branch reads backwards. The field-exclusion helper's name is misspelled, and the list of new versions has a generic name that says nothing about what it holds. I want names that say what each thing means. Behaviour must not change at all. That includes which versions are written, the exception flag values, and when the history model is called.

Today the service loads the eligibility records and the matching scheme grade rows. For each record it calls validateJobGrades on the record's "entryentity" rows and the scheme's grade rows. When that returns true and the record is not already flagged "1", it copies the record into a new empty object, skipping the fields from ingoreFields(). It sets "bsed" to now and "isexistexception" to "1". When it returns false and the record is flagged "1", it does the same copy with "0". Each new object goes into a collection called dynamicObjectCollection. If that collection is not empty, it is passed to HisModelController as a SAVE_VERSION change that takes effect immediately.

The problem is only in how the code reads. validateJobGrades returns true on a difference. A size mismatch, for example, returns true straight away. So "if validate…" actually means "if changed", which is the opposite of what a reader expects from a validator. The comment above it says it checks whether the original grade records have changed, so the name should say that too. isJobGradesChanged fits the boolean-question style, and the condition then reads the way the Chinese comment at the branch describes it. ingoreFields is a plain typo and becomes ignoreFields. The local set inside that method shares the typo and gets renamed as well. The collection becomes newVersionDys, because it holds exactly the new version objects sent to the history model.

I am choosing renames over reshaping the logic. One option would be to flip the boolean and keep a "validate" name that returns true when the grades match. That would invert every call site and risk a silent bug in the exception flag, for no gain in meaning. Another option would be to merge the two nearly identical copy-and-set blocks. That is tempting, but it is a behavioural refactor, and I want this step to be provably neutral. The same naming sweep probably also touches other services in the module, such as the rankStankId and hightestGrade names in the rank standard service and the generic dyn variables in the assess services. So this file should stay a pure rename as well.

Both helpers are private, so the only callers are inside this class. There are one call to the comparison method and two calls to the field-exclusion method, one in each branch, and all three need updating together. Nothing else is affected: the set of excluded fields (id, iscurrentversion, sourcevid, bsed, firstbsed, bred), the flag values, the effective-date handling and the error path on a non-success response code. It is still worth a quick search for any reflective or string-based reference to the old method names, though for private helpers that is unlikely.

I need to keep the lambda capture intact. The renamed collection is declared outside the forEach and only mutated inside it, so it stays effectively final and compiles the same way. All four usages must change together: the two adds, the size check and the toArray.

A test should pin down behaviour, not names. If the grade counts differ and the flag is "0", one version with "1" is sent. If the grades differ and the record is already "1", nothing is sent. If the grades match and the flag is "1", one version with "0" is sent. If nothing changes, the history model is not called. In every version, the excluded fields must not be copied from the source record, and "bsed" must be set fresh.